The BLE class fails a waiting descriptor write or read with "Disconnected" and releases the op queue in three separate places: when a new connection replaces an old one, on an explicit disconnect, and when the connection-state callback closes a gatt. The same two lines are copied each time, so a fix to one copy can miss the others. The cleanup should live in one place, with behaviour unchanged.

Right now, in connect (before the new gatt replaces an old one for the same address), in disconnect, and in the connection-state callback after g.close(), the code removes the address from pendingDesc and then pendingRead. For each entry found it calls reply with false and "Disconnected", then next() to release the queue. A closed gatt sends no more callbacks, so this is the only thing that stops an op from hanging. Three copies of the same pair is fragile. If another pending map is ever added, or the order or message changes, one site could be left out and the queue would stall for that case only.

I am pulling the pair into one private helper that takes the address, with a short doc comment saying why it exists, and calling it from all three places. Everything is already posted to the main handler or runs in the gatt callback, and the helper is a plain function, so threading stays as it is. The order stays the same: pendingDesc before pendingRead, and next() once per removed entry. A test should check that an op pending on an address is answered with "Disconnected" and that the queue moves on, for each of the three paths.